The exercise list should save and restore its state through the same shared snapshot helper as other screens, not its own one-off saver. A restored list should come back as the same state, and a missing snapshot should still give the default state.

Today `restoreState` in `ExerciseListController` types `ExerciseListState.SAVER` as an `ExerciseListSaver`. When bytes are present, it calls `readSnapshot` and casts the result to `ExerciseListState`. When bytes are null, it builds a default `ExerciseListState` with mask 127. `SAVER` is now becoming a `MultiHelper` built with 15, and its read entry point is `restore`. So this method has to change the local's type, the call and the import, or it will not compile. The null branch stays as it is. The cast still relies on the helper giving back an `ExerciseListState`. I expect the 15 tells the helper which kind to produce, but I should confirm that.

Other work goes with this. `SnapshotReader`'s doc no longer names the dedicated saver. I still need to check whether anything else references `ExerciseListSaver` before I drop it. A test should save a non-default state, restore it, and check that it comes back equal. It should also check that null bytes give the default state.